The speed test screen's code carries lint-level clutter that makes it harder to read and maintain. View lookups in the fragment's setup are wrapped in explicit casts the compiler no longer needs. The upload-progress check boxes a float only to unbox it as an int. The download-value conversion copies a formatted string into a second variable before parsing it. Please tidy these spots so the code reads plainly and the IDE warnings go away. The speed test must look and behave exactly as it does now. This belongs to a wider cleanup of similar patterns across the app.

In `initViews`, every `rootView.findViewById` result is cast to its concrete type: `RipplePulseLayout`, `RelativeLayout`, `TextView`, `ArcProgress`, `LinearLayout`. Since `findViewById` is generic in current SDKs, the return type is probably inferred from the field being assigned, so these casts are noise the IDE flags as redundant. I am dropping them and leaving the view IDs, the field assignments and the `startRippleAnimation` call as they are. The compile SDK has to be recent enough for the generic signature. It probably is, since the same cleanup builds in the other activities and fragments.

In the upload progress callback, `tempPercent` already arrives as a primitive float, taken from `values[1]`. `Float.valueOf(tempPercent).intValue()` boxes it and then narrows it again. A plain `(int) tempPercent` performs the same narrowing conversion, so truncation toward zero, NaN becoming 0 and the comparison against 100 all behave the same. The `!uploadDone` guard and the visibility switch that follows it stay as they are. I keep the truncating comparison and don't move to a rounding or `>=` check. That would change when the result screen appears, and the task says the screen must behave exactly as now.

In the download formatting method, `down` is just `(downValue)` copied into a new name. I am parsing `downValue` directly with `Float.valueOf` and deleting the extra local. The try/catch around the parse stays, so any string that `Float.valueOf` can't parse still lands on 0.0. I am not touching the formatter setup or that fallback here, because this is meant to be a pure readability pass.

Nothing else in this file has to change for it. Related edits elsewhere follow the same idea: cast removal in `MainActivity` and `PasswordActivity`, a single character constant for password generation, dropping a string round trip for the DHCP gateway, and removing an unused `frequency` local. Since behaviour is meant to stay the same, a test should check that a progress value of exactly 100 triggers the result layout once and that values just below it don't. It should also check that an unparseable formatted download value still gives 0.0.